The map type screen works, but its code is hard to follow. The download is started with a bare numeric type code, the two file-size variables have numbered names that say nothing about which map they belong to, and a few spots use needless temporaries or fully qualified names. Behaviour must stay the same: the vector download still goes through the same slot, and both size labels still read the same. The code should just be clearer, so the next person can see which map type each value belongs to.

Right now `startDownload` builds an `IntentFilter` with the odd name `tmpLoilter` and adds `ACTION_DOWNLOAD_COMPLETE` and `ACTION_NOTIFICATION_CLICKED`. It registers a `MapForgeDownloadReceiver` and then calls `downloadHelper.beginDownload(getOfflineMapFileSize(), mapUrl, mapName + ".zip", 0, false)`. That `0` is the type slot the download id is stored under. Nothing at the call site says it means the vector map. The receiver side has the same problem: `StartDownloadReceiver` reads `downloadHelper.getEnqueue(2)`, and the comment there says only that the id is stored under key 2, not that key 2 is the database download.

My plan is to give these slots names on `DownloadHelper` and use them at both ends. Here that means `DownloadHelper.VECTOR_MAP`, and `DownloadHelper.DB` in the start receiver. The values must not move: `VECTOR_MAP` has to equal 0 and `DB` has to equal 2. Otherwise the id gets stored under one key and looked up under another, and the completion receivers would query the wrong download. I still need to check every other `beginDownload` and `getEnqueue` caller across the project and switch them to the constants too, or I end up with a mix of magic numbers and names pointing at the same slots. I'm choosing named constants over a comment at each call because a comment can drift from the value, while a constant keeps the two ends in step.

The rest of this class is local tidying. In `onCreate` (or wherever the labels are filled), `offlineMapFileSize2` and `offlineMapFileSize3` become `vectorMapFileSize` and `rasterMapFileSize`. The vector value comes from the "offline_map_file_size" preference and the raster value from "offline_map_file_size_mbtiles". The parsing guard stays as it is: null or empty leaves the value at 0, otherwise `Float.valueOf`. The formatting stays as it is too: divide by 1024*1024, print with "%.2f", add " Mb". So the labels read exactly as before. The `SimpleFormatter` temporary in the log handler setup can be passed inline. `onStart` and `onStop` each declare a variable of type `o`, assign `o.a((Context) this)`, and then call `a(this)` or `b(this)` on it. I'll chain those into one call each without changing the calls. What `o` and its one-letter methods mean is unclear, so I'll leave the names alone.

`onOptionsItemSelected` is declared with the fully qualified `android.view.MenuItem`. I'll switch it to plain `MenuItem`. I need to confirm that `android.view.MenuItem` is imported in this file, or add the import, so there is no clash with another `MenuItem` type. The override signature itself doesn't change.

I see edge cases only where renaming could slip. Both size blocks must keep reading their own preference key. Swapping the raster and vector variables would compile fine but print the wrong size on each card. The receiver registration must still cover both actions, and the filter is only renamed.

A test should pin down that starting a vector download stores its id under the same key the vector-map receiver later reads, and that the database download is still found under the database key. A simple check is that the named constants equal the old literals, 0 and 2. The size labels should also give the same text for a known preference value, including the empty-preference case, which should show "0.00 Mb" after the size prefix.